On the commodity/course detail screen, reloading the page's data makes things pile up. Every reload adds another layout listener that re-runs the scroll sync, so the scroll handling is called once per reload on each layout pass. Every reload also adds another seckill countdown view, so timers stack up next to each other. Separately, tapping the play hint on a course with no free videos tries to open the catalog tab even when that tab does not exist for the course, which can crash. Repeated loads should leave exactly one listener and one countdown, and the play hint should do nothing when there is no catalog.

Right now `setViewParams` registers a fresh anonymous `OnGlobalLayoutListener` on `mRootView`'s view tree observer each time it runs. The listener calls `onScroll(homeScrollView.getScrollY())`. Since `setViewParams` is probably called again whenever detail data reloads, the listeners build up. Each layout pass then runs `onScroll` several times. I'll keep the listener in a field and register it only when the field is null. That gives one registration for the life of the activity. It is simpler than removing and re-adding the listener. Removing on destroy may still be worth a look, but it is not needed for the duplicate problem. Later calls still reach the rest of `setViewParams`, such as `setOnClickListener` and the fragment creation, because the guard covers only the listener.

The seckill timer has the same kind of bug. Each time the countdown is built, `customTimerUtil.getmDateTv()` gives a new TextView, and it is added to `timerParent` without removing the old one. I'll keep a reference to the TextView currently shown. Before adding the new one, I remove the previous one from `timerParent` and then store the new one. This assumes the old view is still a child of the same `timerParent`. If that parent can differ between loads, the removal would silently do nothing, and that needs checking. Hiding the old view instead would still leak views, so I'm removing it.

For `live_play_tip`, the existing comments say the catalog and comment fragments exist only when constitute is not 0. In that case `curriculumCatalogFragment` can be null, and `ft.replace` would get null. I'll add a null check to the else branch so the hint does nothing without a catalog.

Tests should pin down three things:
- Loading twice leaves one countdown child under the timer parent.
- `onScroll` runs once per layout pass after repeated loads.
- Tapping the hint with no free videos and constitute 0 neither crashes nor changes tabs.